The video playback activity is hard to read and maintain because its fields and inner listener class have single-letter names (C, P, s, t, H, I, R, q) that say nothing about their purpose. The two helper listener classes that reach into this activity are just as opaque. The names should describe what each thing holds, and behaviour should stay exactly as it is.

Today the activity reads the "url" extra into R and sets P when it is non-null. It builds the ExoPlayer into H and shows a ProgressDialog in t, then requests an AdColony interstitial. abrir_secc inflates the layout into I, wires H to it, and plays R. C gates whether closing the ad opens the player, and s holds the layout id. That id has to be written as the fully qualified drarito.apliczlo.R.layout.t_video_exoplayer, because the String field R shadows the generated resource class. Once that field becomes url, the plain R.layout form works again, which is a small bonus of renaming. I'll name the fields openAfterAd, showButtons, layout, dialog, player, view and url, and the inner class Listener. Its declaration names Player.Listener qualified by Player, so the shadowing does not matter.

PlayerStateListener and InterstitialAdListener access these members directly, so they must change with the activity. PlayerStateListener already calls its outer-instance field "player", which would read as player.player next to the new ExoPlayer field. I'll rename it, and InterstitialAdListener's videoPlayer, to screen, and update the comments that mention t and s. Nothing else should change. A test should still show that the dialog is cancelled whether or not the ad fills, that playback opens after a closed ad only when openAfterAd is true, and that the buttons appear only when a url was supplied.